The public provider fields on AppComponent are named after unrelated things, not after what they hold. vehicleRepository holds a KitListRepo, dealersRepository holds a CountryRepository, homeRepository holds a DealerRepository, and so on. The class comment even warns readers to ignore the names. Anyone writing tests or wiring against the graph has to look up each field's type to find the right repository, and mistakes are easy. Each field should be named after the type it provides. The database tests that read these fields should keep checking the same data through the correctly named fields.

AppComponent exposes one public Provider field per binding, and each is assigned once in initialize. The names bear no relation to the types. The class comment says so outright: fields are tied to bindings by their type parameter, not by their name, so vehicleDao carries KitListDao and dealersViewModelFactory carries CompareViewModel. DatabaseTest reads these fields directly and inherits the confusion. The countries check goes through dealersRepository. The 34-row findAll goes through technologyRepository, which is really a KitsXCamionRepo. The VehicleRepository comes from maintenanceRepository, DataSheetRepository from compareRepository, KitListRepo from vehicleRepository, KitRepository from maintenanceKitRepository, TechnologyRepo from sparePartRepository, TechnologyListRepo from kitRepository, FilterRepository from dealerRepository, DealerRepository from homeRepository and CityRepository from tourRepository. Reading the test means decoding every line.

The fix is to name each field after its type parameter. DAOs get the lowercased type (kitListDao, vehicleDao, countryDao). Repositories get a Repository suffix (kitListRepository, kitsXCamionRepository, technologyListRepository, cityRepository). View model providers get a Provider suffix (preferencesViewModelProvider, compareViewModelProvider). The class comment then has to say the opposite of what it says now. preferences and database already describe their types and stay as they are.

I could have left the fields alone and added well-named accessor methods, or kept using the comment as a lookup table. Both leave the misleading names in place, and the test would still reach into them. The fields are public and the test already uses them, so renaming the fields is the smallest honest change. Callers just switch names.

The main risk is that many old names come back with a different meaning. vehicleRepository used to be the KitListRepo and now becomes the VehicleRepository. technologyRepository moves from KitsXCamionRepo to TechnologyRepo. kitRepository moves from TechnologyListRepo to KitRepository. dealerRepository moves from FilterRepository to DealerRepository. Where a test assigns the result to a typed local, such as KitListRepo lists, a missed rename fails to compile. Chained calls are different. The calls graph.kitRepository.get().findAll() and again.technologyRepository.get().findAll() could still compile after a missed rename if the newly named type happens to have a findAll. That depends on those types, and I need to check. So I will rename every use on purpose rather than trust the compiler. In particular, the technology-list check has to go through technologyListRepository and the 34-row check through kitsXCamionRepository.

Beyond this test, anything else that reads these fields needs the same treatment. That probably includes the injector factories AppComponent hands to the four activities and the body of initialize, where the order of assignments decides whether a dependency is set before it is passed on. Renaming must not reorder those assignments. Other code in the project that touches these fields still needs a look.

In the test, every assertion keeps its expected values. These include the country ids "1" and "3" with "data_flag_3", the 17 vehicles, the 34 kits-per-truck rows, the "Modelo" label row, the four weight filters for country "3", and the empty results for dealers and cities under country "9". Only the field each repository is fetched from changes. If any number moves, it means I wired a test to the wrong repository, not that the data changed. countriesAreFilledOnce, which builds a second graph, should still find exactly 2 countries through countryRepository on that second graph.